The comments in the stamps overview fragment, and in several other screens, still carry work-log tags such as "issue 76 (session 51, transactions)" or "(issue 76, session 50, stamps3)". These tags describe how the code got written, not what it does. They send readers looking for context that the comment doesn't give, and they go stale. I want these comments to say only what the code does: what creates the screen, what a listener reloads, what each effect opens. Behaviour should not change in any way.

StampsOverviewFragment's class documentation opens with "The purchase stamps overview (issue 76, session 50, stamps3)". The rest of it is useful: tabs.FragmentFactory creates it for the stampsOverview route, and it hosts StampsScreen over DorviRelOverviewViewModel. Further down, three spots carry the same kind of tag. One is the comment on the SetSavingGoalBottomSheet result listener, which reloads the overview with StampsEvent.Init when RESULT_UPDATED is set. Another is the comment above the TransactionsOverview and AddGoalScreen effects. The last is a trailing comment after the RedeemQRScreen effect, which hands a RedeemFragment to the activity as a FragmentInsetsListener.

The problem is purely in the wording. The tags point at a tracker issue and at work sessions that a reader cannot look up from the source. A comment should explain what the code does and why. It should not record when it was written.

I'll strip only the tag itself and keep the descriptive clause that follows it. The saving goal comment still says that a saved or removed goal reloads the banner and celebration, and the effects comment still explains the transactions tab and the goal sheet. The redeem tag was a trailing comment with nothing else in it, so it goes entirely; the call already says what it does. I could rewrite these comments more broadly, but that would invite drift from what the code actually does. A narrow removal is easier to check.

The same tags appear in other files. Those include the TOTP redeem screen, the rich content and flex page factories, the connected cards fragment, the Velsa Rio campaign fragment and the search view model factories, and they need the same treatment so no stray references remain. One of them is a standalone import comment, "// issue 71 (session 47, search)", which simply goes away. Where a sentence was built around the tag, as in the campaign fragment, I'll reword it so it still reads as prose. No code, names or routes change, so no test targets this directly. The existing build and tests should pass unchanged, and a search for "session" in comments should come back empty afterwards.